The custom scroll view class in the gui package is named KGScroolView, which is a misspelling of "scroll". The typo spreads to every activity that imports, declares or casts to it, including the group detail and product detail screens. It makes the code harder to search and read. Please correct the name throughout the app while keeping each screen's scrolling behaviour the same.

In this activity the detail scroll view is imported from com.welrenor.app.gui, kept in the private slDetail field, and cast from findViewById(R.id.slDetail) in onCreate. All three places use the misspelled class name. The same pattern appears in GroupDetailActivity, which holds it as a protected slDetail field for subclasses, and in ProductDetailActivity, which holds it as scrollView. Keeping a typo'd alias or a deprecated subclass under the old name would only preserve the confusion. So I rename the class itself and update every reference in one pass. A partial rename would not compile, since a missed cast to the old name would be a compile error.

Besides the Java files, the class declaration in the gui package has to change, along with its file name. The layout XML files probably refer to the view by its fully qualified tag. Those are checked by neither the compiler nor a grep over imports, so I need to search resources for the old name. The view IDs slDetail and scrollView stay as they are. The check is that the project builds and that each affected screen inflates and scrolls without errors.